The SMS receiver has dead code. A local key string is built for every message part and never used. The phone-number parser assigns an empty string and then overwrites it straight away. This clutters the code and triggers unused-value warnings. Remove it without changing behaviour.

In TalkingSMS, the loop over the incoming PDUs builds each SmsMessage, parses the sender's phone number, and appends the body to msg. It also concatenates phone with the body into insertkey, and nothing reads that value afterwards. It looks like leftover from an abandoned de-duplication idea. Deleting it changes nothing, because getMessageBody is called again when the body is appended. In parsePhoneNumber, retVal starts as an empty string and is immediately replaced by getOriginatingAddress. Assigning the address at the declaration gives the same result.

I am keeping the cleanup purely mechanical. I will not add handling for a null originating address: retVal.length() already dereferences it today, and that is a separate question. I am making the same kind of dead-store removals in MyLog, Settings and PhoneCallService so the warnings are gone project-wide. A test should confirm that a multi-part SMS still produces the concatenated body, and that a "+1"-prefixed sender is still stripped and trimmed as before.